The class that prepares a video on the player and applies the autoplay configuration is named PlaybackController2. The name suggests a second playback controller, which is confusing next to the real PlaybackController, and it hides what the class actually does. Give it a name that states its role, with no change in behaviour.

PlaybackController2 prepares one video through bridPlayer.prepareVideo on every init, picks a play strategy, and exposes start and resume. PlaylistController creates it in createVideoLoader and keeps it in currentVideoPlayer. That field name contradicts the method name, and the "2" suffix reads like a leftover sibling of PlaybackController. I am renaming the class to VideoLoader, which matches createVideoLoader, and moving it to a file of the same name. I could instead fold its logic into PlaylistController, but a plain rename keeps behaviour identical and the change small.

Everything that refers to the old name needs updating. That covers the constructor call in PlaylistController and the PlayerUtils.log calls that pass the class reference. I am also renaming the field to videoLoader so that each start and resume call site reads consistently. The KDoc wording changes from "Controller that prepares" to "Prepares". In PlaybackRulesTest only the constructor name changes. The existing assertions, such as resume preparing the video again and leaving it paused, should still pass unchanged, and that shows behaviour is preserved.